When a signed-in customer completes the order form, the billing country and state they picked are saved under names that the rest of checkout does not read. Later screens then treat them as empty, so billing can show a blank country and state. Signed-in orders should carry the chosen billing country and state through the same way guest checkout does.

In the sign-in order form, both submit paths write the billing details into the shared preferences. The country and state go in under "billing_country" and "billing_state". The guest checkout now reads the billing country and state from the "preferences" file under "CountryName_billing" and "StateName_billing", next to the existing "CountryName_shipping" and "StateName_shipping". Whatever downstream code uses the billing country and state probably expects those names too. So the values the signed-in user picked are written under keys nobody reads, and they come back empty. I rename the two keys to match in both branches. The other billing keys, such as "billing_city", stay as they are. I need to confirm that editor_bd writes to the same "preferences" file the readers use. I also want to grep for any leftover reader of the old names before dropping them.

A test should take a signed-in user through this form with a distinct billing country and state, one that differs from shipping. It should then check that the stored "CountryName_billing" and "StateName_billing" equal the picked values, and that this holds on both submit paths.